On the work page, the goods ("商品") tile under purchase-sale-stock does nothing when tapped. Its module code, F_PSI_COMMODITY, has no screen behind it. Tapping it should open a goods list with status tabs (all, on sale, off sale) and a category menu, the same way the order and refund tiles already open their lists.

WorkItem maps module codes to activity classes in an if/else chain. F_PSI_ORDER-style codes go to OrderListActivity, and "F_PSI_REFUND" goes to SimpleRefundListActivity. Anything unmatched falls through to return null, so the goods tile has nowhere to go. I'll add one more branch: "F_PSI_COMMODITY" returns the goods list activity, with its import. Extending the existing chain keeps the mapping in one place and matches how the other PSI modules are wired. Routing the tile through some other mechanism wouldn't fit that pattern.

The activity itself is new. It needs the goods presenter and contract to expose bindListView, setupMenu and clearSelection, so those interfaces change alongside it. A test should sign in, confirm the first PSI grid tile reads "商品" and that tapping it starts the goods list. It should then check that the off-sale tab and a category picked from the tree each narrow the list, and that the all tab restores every item.